The canvas accessors `getHeight3` and `getWidth3` have misleading names. `getHeight3` actually returns the screen width and `getWidth3` returns the height. Every screen swaps them back by hand, which confuses readers and invites layout bugs. The accessors should say plainly which dimension they return, and each caller should read naturally.

In the options menu constructor, I read `getHeight3()` into a local called `screenHeight` and `getWidth3()` into `screenWidth`. I then pass `screenHeight` as the third argument of `MenuPanel` and `screenWidth` as the fourth. That only works because the names are inverted twice. Other screens do the same swap, and AboutMenu even keeps a comment explaining that `getHeight3` goes in as the width. The root cause is the canvas accessor names, not any single screen, so I am renaming them on the canvas type to `getScreenWidth` and `getScreenHeight`. Adding a compensating comment here would leave the trap in place.

Here I read `getScreenWidth()` into `screenWidth` and pass it third, and `getScreenHeight()` into `screenHeight` and pass it fourth. The values reaching `MenuPanel` stay the same, so behaviour should not change. Every other caller of the old accessors has to move in the same pass, or the build breaks. A test should confirm that the menu's size still matches the canvas.